The splash screen needs tests for two behaviours that nothing checks at the moment. First, once the privacy prompt is accepted, the advertisement should open its article page when tapped, and the skip control should take the user to the home screen. Second, when the server publishes a release marked as a forced upgrade, the splash must stay put and show the update dialog with the release notes rather than moving on. Without these tests, a regression in either flow, such as letting users past a mandatory update, could ship unnoticed.

SplashActivityTest already starts SplashActivity under Robolectric, confirms the consent dialog through ShadowDialog and R.id.text_confirm, and uses server.XsbCoreRoutes.publish to change what the fake backend returns, restoring the previous value in a finally block. I plan to add two tests built the same way. The splash loads its ad and countdown asynchronously, so I poll with GrrbTests.idleUntil until layout_time is shown and image_advertisement has a click listener before clicking anything.

In the ad test I click the image and check that the next started activity carries an intent_url containing "/news.html?aid=41". I expect the fake server to serve that ad, but I still need to confirm it. Then I click skip and check that the next started component is HomeActivity. Reading started activities one after another keeps the two navigations apart.

In the forced-update test I publish version "4.0.4", code 40004, with notes "必须更新后使用". I then copy the resulting map, set force_upgraded to true, and publish the copy. This assumes publish(Map) returns the map that is currently live, which I should check. The test waits for a dialog that contains tv_update_content and asserts its text. After that it idles for 3000 ms, long enough to cover the splash countdown, and asserts that no activity was started. That last check is the important one: a forced release must not let the splash fall through to home. The finally block republishes the earlier release so the other tests are not affected.